Saved credit cards in the card list show a blank or meaningless number, because a saved card keeps no card number. Each row should instead name the card and its last digits (for example "OCA •••• 4242"), the same way the other card rows do, so users can tell their cards apart.

Today `CreditCardItemBindingImpl`, when the credit card part of the binding is dirty (flag 0x5), sets `cardNumber` to `creditCard.getCardNumber()`. A saved card carries no number, so the row comes out empty and gives the user nothing to recognise. The card does still have `getCardName()` and `getSuffix()`, and the app already has a format for a selected card, `wallet_card_selected`, which probably produces "Name •••• digits". I'll use that format here so this row reads the same as the other places that show a card. Building the string by hand would drift away from that format.

I keep the null check so a null card still clears the text, and I get the string through `getRoot().getContext()`, the Context of the binding's root view. The click listener binding stays as it is. A test should check that a saved card appears on screen as "OCA •••• 4242" in the subscribe flow, which confirms the rows use name and suffix and not the missing number.